When a poll of a tracked target fails, the poller still resets the target's error count to zero and marks it as just updated. Repeated failures therefore never build up, so the target never looks unhealthy. The error count and last-updated time should reset only after a poll that actually succeeds.

At the end of a poll cycle in EventPoller, once the target is confirmed to still be in EventsTracker, the code takes the baseTarget monitor, sets the error count to 0, stamps lastUpdated with the current date, clears the polling status and calls notifyAll. It does this whatever the poll's outcome was, so a failing target has its error count wiped every cycle. Anything that relies on that count to spot a bad target probably never fires. The method already tracks a successPolling flag, so I gate only the error-count reset and the lastUpdated stamp on it.

Clearing the polling status and notifying waiters must still happen unconditionally. Otherwise threads blocked on the target would hang after a failed poll. The removed-target branch stays as it is. I'll also update the comment to match.

A test should run a failing poll on a tracked target with a nonzero error count and check two things: the count and lastUpdated are unchanged, and polling status is false and waiters are released. A successful poll should still zero the count.